Tapping a video in the slider on the IPTV screen doesn't always open the video that was tapped. It opens whichever video is centred, so tapping a side item shows the wrong film's details. Tapping any visible slider item should open that item's video. The main-activity test only taps the first child and checks against the centred item, so it never catches this.

In IptvFragment the slider's click listener ignores the `position` it receives. It calls `mIptvPresenter.showFilmInfo(infiniteAdapter.getRealCurrentPosition())`, so any tap reports the centred item. The fix is to map the clicked virtual position to its real index with `infiniteAdapter.getRealPosition(position)`. That keeps the 0..size-1 contract the presenter expects. I also update the comment, which still talks about the centred video. I don't switch to scrolling to the tapped item first and then reading the current position. That would add animation timing, and the user's intent is already in `position`.

The test in MainActivityTvTest has to exercise a non-centred item, or it passes either way. I wait until the slider has more than one child. I take child 0, and if its adapter position equals the DiscreteScrollView's `getCurrentItem()`, I use child 1 instead. Then I click it and compute the expected real index with `getRealPosition(getChildAdapterPosition(side))`. The assertion checks that the started PlayVideoActivity carries the matching `video_id` from the known order 7, 6, 5, 4, 2, 1. The infinite adapter's wrap-around is covered because `getRealPosition` folds the virtual index back into range.